When a chart's data sets are replaced, for example by giving the chart a new data source, the data sets it no longer draws keep the styles that styling gave them. They also stay hooked up for dynamic restyling. Clearing the style sheet or applying a new one afterwards does not touch them, so a former data set still reports a style for the chart and keeps reacting to changes. Restyling should leave only the data sets currently drawn styled. Any data set styled before and now dropped should lose its style and stop being restyled at the next styling.

Today customize() clears the support and restores the chart's and renderers' logged bean state. It strips the styles of the data sets the renderers hold right now, then styles them again if there are style sheets. It fetches the Restyler client property only after customizeBeans. For each data set a renderer currently draws, it removes and re-adds the restyler as a listener. Nothing keeps track of which data sets were styled the previous time. So when the data source changes, the old data sets are no longer reached by the renderer loop. They keep their IlvDataSetStyle, and the restyler stays registered on them. That is the leak the test should expose: style with red, note data set 0, swap in a new IlvSwingTableDataSource, set the style sheet to null, and expect IlvDataSetStyle.get(chart, former) to be null.

I want the Restyler to remember the data sets it was attached to. I'll keep them in a plain list and add to it in the same loop that registers the listener. At the start of customize(), right after support.clear(), I'll fetch the existing restyler early and release it. Releasing detaches the restyler from every remembered data set, sets each style to null through support.setDataSetStyle, and empties the list. Releasing before the renderer loop is fine. Data sets still drawn get their styles cleared and then re-added by the existing code, which then re-registers the listener anyway.

There is one edge case. When the restyler's support differs from the current support, a new Restyler replaces the old one. The old one is still released first, with its own support, so its data sets don't linger. The same restyler reference now serves both the release and the later null or support check, which is why the lookup moves to the top. The javadoc should also say that data sets styled before and no longer drawn lose their styles.